Opening the detail screen for some goods crashes it. This happens for a product with no video, no tags but a combination gift description, a free-shipping description with no comma, or no manjian activity when a coupon is tapped. Such products are valid catalogue data, so the page should still open. It should show the banner, the free-shipping lines, the gift tag and the details content, and the coupon dialog should open with whatever manjian information exists. Also, the details content under the basic info should belong to the goods fragment itself, not to whatever fragment manager hosts it.

The basic info fragment builds the whole goods page from the detail bean. At several points it treats an optional field as if it were always present. The comments even state the assumptions: goods_video must be non-null, manjian_data must be non-null when a coupon is tapped, and a non-null free-shipping split must have two parts. Real goods break each of these. I want the page to degrade quietly instead of throwing.

The free-shipping block splits free_shipping_desc on "," and reads ss[1] unconditionally. A description like "包邮到店" gives one part and an index error. I'll put the first part on the first line and set the second line to an empty string. If I skipped the second line instead, it could keep stale text. The tag block is guarded by "tags non-empty OR combination_mzhg_desc non-empty". That means a product with only a combination gift reaches the loop and calls size() on null tags. Wrapping the bound in Utils.getList, which probably maps null to an empty list, lets the loop run zero times. The body's get(i) is only reached when the list is non-empty. The gift tag that is built from the mzhg description further down still appears.

setBanner passes goods_video.getImage() as the video cover. The video entry is probably already added to the list only when present, so the cover is the one remaining dereference. I'll pass null when there is no video and leave it to the banner to handle a null cover, which still needs a look in the banner view. The coupon click builds a Bundle with manjians.getName(). A null manName is fine for a TextView. The dialog page also iterates manList.getManjians(), so it needs the same guard on its side, iterating an empty list when the bean or its list is null. I'll update the comments so they describe behaviour rather than state preconditions that no longer hold.

The details content is added with getFragmentManager(). That puts FragmentDetailsContent into the parent's manager even though its container, fl_wntj, lives in this fragment's own layout. It should be a child of this fragment so that its lifecycle and lookup follow the goods fragment. Switching to getChildFragmentManager() is the fix. The surrounding null check on getFragmentManager() can probably stay as it is for now. commitAllowingStateLoss is kept, so the existing note about state loss still applies.

I could make the bean's getters return defaults instead. However, other callers may rely on null meaning absent, and the guards here are local and cheap. So I'll keep the fixes at the use sites.

A test should load a goods record with goods_video and tags removed, a single-part free_shipping_desc, a combination_mzhg_desc and one coupon. It should assert that the first free-shipping line shows the text and the second is empty. It should assert that the tag list's first row reads "组合买赠：买10盒送布洛芬1盒". It should check that the fragment found in fl_wntj via the basic fragment's child manager is a FragmentDetailsContent. Finally, it should tap the coupon and check that the dialog shows "满200减10（未领取）".